The New User form accepts any non-empty user ID and any password, so long as it matches the confirmation. The Change Password dialog, by contrast, rejects passwords that miss the app's configured complexity and minimum length. Registration should hold user IDs to the standard user-ID rules, such as length, and hold passwords to the same strength rule. Weak or malformed credentials should then be refused on the form with a clear message instead of being sent on to be created.

The NewUser validation method returns the first error message it finds. For the user ID it only checks that the field is not empty. For the password it checks that the field is not empty and that it equals the confirmation. The strength rule lives inline in ChangePasswordDialog's submit handler. That rule applies only when appSettings.getPasswordComplexity() is "1", and it fails a password that is shorter than getPasswordLength() or fails isValidPassword. I pull that check out into a public static passwordStrengthError on ChangePasswordDialog, which returns the message or null. The dialog and NewUser can then share one rule and one message text without duplicating it. For the user ID I call Validate.validateUserID, which probably covers the empty case too. Its message, such as the 6-to-50-character one, replaces the old empty-field text.

The order of checks matters. The user ID is checked where the old emptiness check was. Password strength is checked last, after the empty check and the match check, so a mismatch is still reported first. When complexity is not "1", any matching non-empty password still passes. The test should enter a too-short ID and expect the user-ID message. Then, with a valid ID and a weak password, it should expect the strength message.